The Endpoints tool window stays registered whenever any endpoints provider extension exists, even if every provider reports itself unavailable for the project. It should be removed when no provider is available and come back once one becomes available. This keeps an empty, useless window out of the project.

The state computation loops over providers. It returns ToolWindowState(true, true) as soon as one provider has endpoints, and it collects the providers whose state is AVAILABLE into availableProviders. When no provider has endpoints, though, availableness comes from EndpointsProvider.hasAnyProviders(). That is true as long as any extension is registered, so a provider that turns UNAVAILABLE still keeps the window alive. The fix is to use availableProviders.isNotEmpty(), which the loop already computes. I also need to reword the comments so they say "available provider" rather than just "provider".

The else branch that calls toolWindow?.remove() then handles the new case, and re-registration on the next provider change probably works the same way it already does for newly registered extensions. The test should register a provider, set its status to UNAVAILABLE, fire a PROVIDERS settings change, and wait until the tool window is gone.